Cancelling a recommended point or a pilot route from navigation reports to two separate one-off endpoints, duplicating the cancel calls the app already has. The backend should get the usual cancel requests, and the duplicate API declarations should go. Going online should also send the correct coordinates.

When a driver leaves navigation, CNaviUtils checks `pilot.getRecommendType()`. For 1 it calls `reportRecommendCancel` with reason "6", which posts to dc/reportRecommendCancel/1.0. For 0 it calls `reportPilotCancel` with reason "2", which posts to dc/reportPilotCancel/1.0. The existing `cancelRecommendPoint` and `pilotNavigation` calls probably already cover these reports, so I route both branches through them and delete the two declarations from DriverHomeApi. The reason codes and `.retry(3)` stay as they are.

The risky part is argument order. The recommend path passes recordId, reason, type, lat, lng. The pilot path passes lat, lng, recordId, reason, type. I still need to check that the existing methods take their fields in those same orders. In the same spirit, OnlineTaskImpl's `postOnline` call should pass lng before lat, which probably matches its declared order. A test should check the field values sent for each recommend type and for going online.